Two pause-related behaviours in the game screen have no test coverage. A long pause may let the enemy AI act the moment play resumes, as though the paused seconds had passed. Leaving the app while the stage-clear banner shows should come back to that banner and its victory screen, not the pause menu. Both need pinning down.

The end-of-game tests already show that a 6.5-second pause is left out of playTime and so does not cost stars. The enemy AI keeps its own timestamp, enemyCheckTime, and nothing checks that this clock also moves past the pause. If it does not, the AI probably acts right after resume. I take a timestamp when the pause starts, sleep, resume, and then assert that enemyCheckTime is more than five seconds after that timestamp. I use that margin, not the full 6500, so the assertion does not depend on exact timing. The game-side handling of this clock still needs a look to confirm it shifts the value that way.

The second case goes in the existing lifecycle test. After the app comes back it sits on the pause menu. From there I resume, send the first base against the second, and wait up to 8000 ms for STATUS_GAME_CLEAR. Then I pause the activity. The status may already have moved on, so either CLEAR or VICTORY is accepted. After resume, the status must reach STATUS_GAME_VICTORY within 5000 ms rather than stopping on the pause menu.